The fans/follow feed screen reads poorly. A flag called hasData is actually true when the feed list is empty. The title pieces are named req and aim, which says nothing about what they hold. The code also casts values that are already typed, such as the userId parameter and the views returned by findView. This is a readability cleanup with no change in behaviour. The empty state, the "参法非法" toast and the "我的/TA的" + "关注/粉丝" title must all work exactly as they do today.

In the no-data path, the activity computes a boolean as adapter.getData() == null || adapter.getData().isEmpty() and names it hasData. That name says the opposite of what the value means. A reader can easily think the "还没有关注任何人" empty state appears when there is data, and the comment just above already says it appears only when the feed holds no items. I'll rename it to feedEmpty and keep the expression and the branch exactly as they are. Inverting the expression to match the old name would be a larger change and would risk flipping the logic. Likewise, in updateTitle, req and aim become ownerLabel and listLabel. The ternaries stay on self and on listType == 0, and the concatenation order stays the same.

In initView, the casts on mParams.get("userId") and on findView for ptr_recycler_view and loading_view look redundant. The sibling view classes are having their findViewById casts dropped in the same way. This only compiles if mParams.get and findView already return a generic or String type that can be assigned. updateTitle already assigns findView to a CommonTitlebar with no cast, which suggests findView is generic. mParams' value type still needs a look. If it is Object rather than String, dropping the cast breaks the build.

The early-return behaviour for an empty userId does not change, and neither does the isSelf comparison against selfId. A test should pin down two things. First, an empty adapter with noData shows the empty state, and a non-empty adapter keeps the feed visible. Second, the title reads "我的关注" for self with listType 0 and "TA的粉丝" for another user with a non-zero listType.